The AdMob native ad view is hard to read and maintain. It calls the ad loader, the loaded native ads and the native ad view through short, unclear names: a loader type `e_2` and methods `a()`, `c()`, `e()` and `h()`. Its comments even describe the loading rules in terms of those names. Nobody can check this code against the Google Mobile Ads documentation. The view should use the SDK's public types and method names, such as `AdLoader`. It should keep exactly the same loading, queuing, teardown and binding behaviour, so the ad code stays understandable and consistent with the rest of the ad helpers.

The view today keeps its loader in a field typed `e_2`, imported from a package `n6`. It starts a load with `adLoader.c(adRequest, 1)`, asking for a single ad. The listener callbacks use `adLoader.a()` as a "still loading" check. On failure, loading finishes only when `a()` is false. On success, an ad is queued while `a()` is true, and otherwise loading finishes and the head of the queue is shown. Teardown polls every queued ad and calls `a()` on it, clears the deque, removes the native ad view from the layout and calls `a()` on the view. Binding sets the headline and body text from `e()` and `c()` and feeds `h()` to `setMediaContent`. Every one of these names is opaque, and the comments restate them ("once adLoader.a() is false"), which explains nothing to a reader.

The loader is built by `AdUtils.createAdLoader`, and that helper is being moved to the public SDK surface at the same time. It will return `AdLoader` and take an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and an `AdListener`. This view assigns the helper's result to its field, so the field has to become `AdLoader` or the assignment no longer compiles. Once the field type is `AdLoader`, the calls on it should be the documented `loadAds(adRequest, 1)` and `isLoading()`. `UnifiedNativeAd` and `UnifiedNativeAdView` are already imported by their public names, so their calls should match too: `destroy()`, `getHeadline()`, `getBody()` and `getMediaContent()`.

I could wrap the odd calls behind small private helpers with readable names. That keeps two vocabularies alive, though, and leaves the view dependent on a type that the helper no longer returns. Going straight to the SDK's names is simpler. It removes the `n6.e_2` import entirely and lets the comments be rewritten in plain terms: a failure finishes loading once `isLoading()` is false, and queued ads are destroyed before the queue is emptied. The rewarded ad class and the AdColony option setup are getting the same treatment, so doing this file in step keeps the ad module consistent.

Behaviour must not drift. The two branches on `isLoading()` keep the same polarity: `!isLoading()` in `onAdFailedToLoad`, and `isLoading()` in `onUnifiedNativeAdLoaded` deciding whether to queue. The null checks on `adLoader` before either branch stay. In teardown, each queued ad is still destroyed as it is polled, then the deque is cleared. The view is still removed before it is destroyed and nulled. In binding, the headline and body views are still registered before `setNativeAd`, and the media content and `FIT_CENTER` scale type are still applied after it. The request count stays at 1.

Other places probably use the same unclear names for these loader or ad calls, in other native or fullscreen ad classes. They need a look, so nothing still depends on the old loader type once the helper's return type changes. The `AdUtils` call site here needs no edit beyond the field type, since the listener created by `createAdListener` is passed as both arguments. That only works if it satisfies both new parameter types, which needs checking.

A test should pin down the loading contract with a mocked `AdLoader`. A failure while `isLoading()` is true must not finish loading, and one when it is false must. An ad arriving while loading is queued rather than shown. Teardown calls `destroy()` on every queued ad and on the native ad view, and leaves the queue empty. A bound ad puts `getHeadline()` and `getBody()` into the headline and body text views, and `getMediaContent()` into the media view.